The theme preview's image-load listener no longer compiles. DebugLogger is imported from a package where it no longer lives, and the failure log calls an unclearly named accessor on FailReason. The listener should build again and keep logging load failures with their failure type.

Today PreviewImageLoadListener imports DebugLogger from com.jalsaren.applocklib.core. Its onLoadingFailed only logs when DebugLogger.enabled is true. The log message is built from failReason.a() plus the URL. DebugLogger now has one home, com.jalsaren.applocklib.common, which the sibling listeners (BlankImageLoadListener, CoverImageLoadListener, ImageLoadListener) and other theme UI classes are moving to at the same time. So the old import has to follow. The a() call is an unclear name. The readable accessor on the Universal Image Loader FailReason is getType(), which BlankImageLoadListener and CoverImageLoadListener switch to as well. I use it so the message still says why loading failed.

I am not adding a shim in the old package. A single logger location is simpler, and every caller is being updated anyway. Other references to the old DebugLogger packages probably remain and still need a look. The enabled guard and the "ThemePreview" tag stay as they are. A test should check that a failed load with logging enabled writes the failure type and URL, and that nothing is logged when logging is disabled.